When a teacher sends a student several pass-through commands in a row, such as a lesson being moved and then cancelled, the student's app shows the first toast correctly. Each later command then shows extra, repeated toasts, so the student sees the same notice several times. Each command should produce exactly one toast carrying that command's text, however many commands have already arrived. Separately, muting is applied to the wrong kind of conversation: a muted person's one-to-one messages still notify, while the group mute list is checked for direct chats. Each mute list should apply to its own kind of conversation.

In DemoHXSDKHelper, every incoming CMD message registers a fresh anonymous BroadcastReceiver on appContext for cmdFilter. It then sends a CMD_TOAST_BROADCAST intent, and the receiver calls ToastUtil.showShortToast with cmd_value. Nothing ever unregisters that receiver. The receivers pile up, and the broadcast for the second command reaches both the first command's receiver and its own, which gives two toasts. Each later command adds one more. The smallest fix is for the receiver to call appContext.unregisterReceiver(this) once it has shown its toast. Moving registration into one-time setup would also work, but that means lifting it out of the event listener and deciding where it is torn down. The self-unregistering receiver keeps the existing per-message shape.

In the same helper, the notification branch has its mute lists swapped. For ChatType.Chat it reads getDisabledGroups, and for group messages it reads getDisabledIds. I am swapping them so direct chats check the disabled ids and group chats check the disabled groups.

The test has to show one toast per command across more than one command, because the first command always looks correct. I sign in as lilei, open chat with hx10002, and wait for Login::isLogin. The chat manager is a single instance shared by the whole JVM here, so listeners left by earlier tests' applications would also react and add toasts. I reach EMChatManager's private listeners field by reflection and keep only PianoApp_'s current hxSDKHelper.eventListener. I log the teacher in, then for "lesson-moved" and then "lesson-cancelled" I note ShadowToast.shownToastCount(), send a CMD to hx10001, and wait until the count rises. After that I idle the main looper so any stray duplicate has time to appear. Then I assert the count went up by exactly one and that the latest toast text ends with that action. The test sends the second command only after the first command's toast has appeared, so it pins the sequential case.